Several Robolectric test classes each carry their own copy of the same device-setup code. It marks the active network as having internet, grants or refuses usage access and overlay drawing, and waits for a condition while the main looper runs. The copies can drift apart, and every new test has to copy them again. Tests should share one version of this setup so they all set up the device the same way.

GifSearchTest has a private `online(internet)` that gets the `ConnectivityManager` from the test context. It builds a `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` only when asked, and sets that on the active network. BlockScreenTest and HomeAndGateTest repeat the same four lines inline. BackgroundJobsTest has its own `waitFor` and `grantBlocking`, and SessionFlowTest has a `grant(on)`. All of them use the same AppOps and `ShadowSettings` calls.

I'll move these helpers into `TestScreens`. It is already the shared place the tests reach for. `online` gets a default of true so the inline callers become `TestScreens.online()`, and it uses `app` instead of the test's `context` field, which should resolve to the same Robolectric application. `grantBlocking` takes `on` so SessionFlowTest's refusal case still works: the app op becomes `MODE_IGNORED` and overlays are turned off. In GifSearchTest I import `online` directly, which keeps the existing `online(false)` and `online(true)` calls unchanged. I delete its private copy and the now-unused connectivity and shadow imports. The other users still need a look to confirm their imports are trimmed and their call sites still compile. The existing tests, run with the shared helpers, will show whether the behaviour changed.